Two launcher test classes, LaunchIshare and LaunchTellenor, each contain the same block that saves a PNG of the activity's window when the "shot" system property is set. Any fix or change to the screenshot step has to be made twice. The capture should live in one place that both launchers use, with the same output file and log line.

Today LaunchIshare's launch method checks System.getProperty("shot", ""). If it is non-empty, the method takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, makes the parent directories of the absolute file path, writes a PNG at quality 100, and prints "=== screenshot" with the file. LaunchTellenor has a verbatim copy of this block. I will move the body into a public static method on LaunchIshare that takes the Activity and the path. Both launchers call it, and LaunchTellenor drops its Bitmap, Canvas, View, File and FileOutputStream imports.

I could put the helper in the new shared AppTest base or in TestSupport instead. But the launchers are not AppTest subclasses, and LaunchIshare already holds the code, so a static method there is the smallest change. Behaviour must stay identical: the empty-property check stays at each call site, and server.stop() in LaunchIshare still runs afterwards. A quick check is to run either launcher with -Dshot set to a nested path and confirm that the directories are created and the PNG is written.